The Meishu feed ad gets its load, show and close events from a listener class called NetworkInfoHelper, and its clicks from one called RewardClickListener. Neither name says what the class does. A reader takes them for a network utility and a reward-video listener. The listener classes need names that say they belong to the Meishu feed ad, and MeishuFeedAd must use them.

MeishuFeedAd.loadAd builds a RecyclerAdLoader and passes in a NetworkInfoHelper wrapped around the ad. The class comment says that helper hears the load (and shows an ad loaded for showing at once), the show and the close. The show path calls adData.bindAdToView and passes a RewardClickListener that holds the ad and the caller's AdEventListener. These names come from roles that have nothing to do with the feed ad. That makes the code hard to follow, and the click listener could be confused with the rewarded-video flow. I am renaming the classes, not adding thin new wrappers. Wrappers would leave the misleading types in place for other callers to pick up.

The classes become MeishuFeedListener and MeishuFeedClickListener, and the comment changes to match. Behaviour should not change, because the constructors take the same arguments. The class files themselves get renamed, and I still need to search for any other users of the old names. If another ad type really does share RewardClickListener, I should not rename it for that type. Compiling the project is the real check here.